The rewritten-request web module is full of explicit casts that the generic types already make unnecessary. Examples are casting `getHeaderField` results to String, casting values pulled from the keyword and parameter maps, casting `Request` objects back to `Request` before calling `getNavigationSession`, and casting elements of the message trace and thread lists. These casts produce redundant-cast warnings and make a long, delicate class harder to read. The same cleanup is wanted in the navigation session processor's loops. Behaviour must stay exactly the same. Only the noise should go, so that real warnings stand out.

The class performs many lookups whose results are already typed, yet it casts each result again. Header values from `getHeaderField` are assigned through `(String)`. So are values from `museKeywords`, `museParameters` and `refererKeywords`. A few lines earlier, `museHost = refererKeywords.get(...)` already assigns a value from `refererKeywords` with no cast, which tells me that map's value type is String. `requestUserNameParameterValues` and `requestUserPasswordParameterValues` are declared `List<String>`, so casting `get(0)` to String adds nothing. Several methods take `Request request` or hold a `handledRequest` and still write `((Request)request).getNavigationSession()`. In one place they cast that result to NavigationSession as well.

I'm removing these because every one is redundant. The compiler already knows the static type, so dropping the cast changes neither the bytecode semantics nor any runtime check. Keeping them invites readers to suspect that some raw type is in play. It also buries genuine unchecked or cast warnings among false positives.

For each removal I need to confirm the declared type really matches. For `handledRequest.getHeaderField`, `cSession.getNavigationSession(nsid)`, `applyStylesheet`, `httpMessagesTrace.elementAt`, and the `collectedThreads`/`collectedRunnables` lists, that means checking the declarations elsewhere in the project. `getHeaderField` must return String. `getNavigationSession` on the client session must return NavigationSession. `applyStylesheet` must return String. `httpMessagesTrace` must be a `Vector<HttpMessagePair>` or equivalent. `collectedThreads` must be typed as a list of ReusableThread and `collectedRunnables` as a list of Runnable, or something assignable to it. If any of these is raw or declared as Object, removing the cast is a compile error, not a silent change, so the build is the guard. For `handledRequest`, I should check that its declared type is Request or a subtype that exposes `getNavigationSession`. Removing the upcast on a subtype changes nothing as long as the method isn't overloaded differently there, which I should glance at.

I'm not adding `@SuppressWarnings` or switching to `var`. Suppression hides the symptom, and the casts carry no information. I'm also deliberately leaving casts that are still needed. The `(String)` on `linkOutNavSess.getProperty("SOURCE_ID", false)` in the processor stays, because `getProperty` probably returns Object. In that file I only drop `(NavigationSession)value` inside the `for (NavigationSession value : ns.values())` loops, where the loop variable is already typed.

There are some edge cases to consider. Casts never guarded against null, and a `(String)` cast on a value that is already String cannot throw, so null handling stays identical. The `== reply` and `== handledRequest` identity comparisons in the trace loops are untouched. The indentation oddities with tabs are left alone to keep the change focused.

Testing is mostly compilation. The module must build cleanly and with fewer redundant-cast warnings. The existing request-handling tests should pass unchanged, especially those covering type 2 and type 3 rewritten URLs, referer-based host recovery, the user name and password POST parameters, and the server-busy path that returns threads to the pool. No new behaviour needs pinning.